The toggle semantics block still builds against the old function interface, lazy base class and Unit type, which the rest of the UI code is moving away from. It needs to match the types its callers now expect while keeping the same behaviour.

Today SemanticsSetter extends LazyItemBase and implements DayClickAction. Its invoke(Object) casts the argument to a SemanticsReceiver, sets SemanticsKeys.markerKey to Unit.INSTANCE and returns that same Unit. Sibling classes now use other types. InvertedToggleAction extends X3.j_2, takes a W3.c_2 callback and returns K3.A_2.INSTANCE. ScreenLambda implements W3.c_2 by overriding m. So this setter has to use the same supertypes and single-argument method, or it no longer fits where a W3.c_2 is expected. The short names are unclear, but they are what the neighbouring code uses.

I am keeping the body as it is. The marker value becomes K3.A_2.INSTANCE, and it is still both stored and returned. The SemanticsSetter(int) constructor and the shared INSTANCE stay. The old imports of DayClickAction, LazyItemBase and Unit go, and any other files still using them need a look. A test should check that applying INSTANCE to a receiver sets markerKey to K3.A_2.INSTANCE and returns that same instance.